The gift panel holder still builds and consumes the old GiftRequest object, while the gift engine's buyGift and its result handling already work on GiftSendModel. Because of this, a gift sent from the live room, single chat or gift store has to cross two incompatible types, and the chat presenter, data controller, red-packet sender and holder disagree on what they pass around. The holder should build, send and react to the same send model the engine uses. Mall, multi-mic, gifto and pack sends, balance updates and pack counts must behave exactly as they do today.

Today the holder creates a GiftRequest in two places: the purchase path, which starts from `new GiftRequest(0)`, and the pack path, which starts from `new GiftRequest(1, 0)`. It fills in a mode, the gift, a total price, an amount and a source, plus one protocol request: mall, multi, multi batch, gifto room, pack or pack batch. After the send, onGiftSent, updateBalanceFromRequest, updatePackAmount and removePackItemOfGift all read that same object back. GiftEngine.buyGift branches on GiftSendModel's getters: getMultiSendRequest, getMultiSendAllRequest, getGiftoRoomRequest, getPackMultiGiftBatchRequest and getGiftSendType, and it reads getSendScene to choose the IM send URL. So the holder's object is the wrong type for the engine it feeds.

I'll move the holder onto GiftSendModel and rename every call to the model's vocabulary. setMode becomes setSendScene, setGift becomes bindModel, setAmount becomes setSelectNum, and setSource/getSource become setGiftSendType/getGiftSendType. The request setters become setMallSendRequest, setMultiSendRequest, setMultiSendAllRequest, setPackSendRequest and setPackMultiGiftBatchRequest. The numeric meanings stay as they are: 0 for mall, 1 for pack, 5 for gifto. The constructor arguments stay the same, and the first one probably sets the send type. The alternative is to keep GiftRequest and convert it at the engine boundary, but that would keep two parallel field sets that must stay in sync. The engine has already settled on GiftSendModel, so it is simpler to have one model end to end.

GiftSendModel lacks a few things the holder relies on, so the model grows a stored totalPrice, a sendScene and a gridId. The holder sets the total it showed to the user, and in the pack path it then overrides that with the single gift price when the model is known. To keep that value, getTotalPrice returns the stored total when it is positive and otherwise falls back to unit price times selectNum. A total of zero therefore means "derive it", which matches what unset used to mean.

The balance used to come from request.getBalance(). It now lives on the response, so updateBalanceFromRequest reads getResponse().getBalance(). That would fail on a null response, and updatePackAmount and sendRedpack both guard against that case. I still need to check that onGiftSent is only reached after the engine has attached a response, or add the same guard. Negative balances stay ignored, and applyBalance still ignores zero. In updatePackAmount, only send type 1 with a response changes counts. A batch send walks getGridAmounts per grid, and a single send uses getPackSendRequest's grid id with the response's left amount.

The other callers have to move at the same time or the build breaks. SingleChatPresenter casts message.obj for events 1013 and 1014. SingleChatDC.onGiftSent, ChatRoomPresenter.dispatchEvent and LiveMessageSender.sendRedpack all take the request too. I also need to search for anything else that still constructs or receives GiftRequest, and check that the engine posts GiftSendModel in the 1014 message, since a leftover cast would fail at runtime.

Tests should pin down a few things. getTotalPrice should return a set positive total and fall back to unit price times selectNum when nothing is set. onGiftSent with send type 5 should look the gift up through the gifto list, and with other types through the normal list. updatePackAmount should update every grid for a batch response, update one grid for a single pack send, and do nothing for send type 0 or a missing response. Finally, a store send with send scene 1 should route to the IM gift URL.